In the guide screen, the back-press handler and the code that widens the count label both read `this.binding` into a local named just `b`. That is the same text as the `"b"` passed to `throwUninitializedPropertyAccessException`, so the local looks like the property itself. The locals should get descriptive names, in line with the renames in the program and guide adapters, so the code reads clearly. Behaviour must stay exactly the same.

Today `onBackPressed` copies `this.binding` into `b`. If that is null, or `channelPanel` is not visible (visibility is not 0), it calls `confirmExit()`. Otherwise it calls `hideChannelPanel()`. The layout block does the same copy twice into `b`. Each time it throws via `throwUninitializedPropertyAccessException("b")` when the value is null, and if `countLabel`'s layout params are `LinearLayout.LayoutParams` it sets them to the widened width with a weight of 0. The `b = null` after the throw is unclear. It can't run, but I leave it as it is. The problem is only naming: a one-letter local that matches the message string makes it hard to tell the snapshot from the field.

I'm renaming the local to `guideBinding` in `onBackPressed` and to `guideBinding2` in the layout block. That matches the adapters, which now use role-based names like `titleView` and `iconView`. In the layout block the one variable is reused for both reads, so every use there changes together. The literal `"b"` in the exception call stays, because it names the property and changing it would change the message. Nothing else should depend on a local's name, though I'll check that no other use of `b` sits in scope in those methods. A test should confirm that behaviour is unchanged: back with the panel visible hides it, back otherwise asks to exit, and the count label ends up with the widened width and zero weight.